A few spots in the audio mixing, file export and MIDI conversion code carry conversions that do nothing: casts to a type the value already has or is promoted to anyway, and turning a String into a String. They clutter hot loops and draw redundant-cast warnings. I want them gone with output, mixing levels, saved-file lookup and MIDI note lengths all unchanged.

In the mixing loop of PlaySoundThread, each short from sampleBase is cast to double into a temporary, then multiplied by melodyGain and added to mixAccumulator. Java promotes the short on its own when it meets a double operand, so folding this into one expression gives the same value, as long as melodyGain really is a double. I need to check its declaration: if it were a float, the product would be computed in float before widening, and the mix would change slightly. The clipping logic against MAX_SHORT that follows reads the accumulator the same way and needs no change. In the MediaStore lookup, String.valueOf(fileName) on a String adds nothing. The one difference would be a null fileName, which it turns into "null", but fileName.endsWith is already called a few lines earlier, so null cannot reach that point.

The same cleanup applies in MidiConverter, where (int) binds only to noteDuration, not to the product. Dropping it is a no-op only if noteDuration is already an int or narrower, which I still need to confirm before removing it. Existing tests of mixed output and the generated MIDI tick lengths should pass unchanged, confirming the output is identical.